The click-handler setup in the privacy settings screen is hard to read. It has an unused local, redundant casts, a comment that names a check the code never makes, and a row variable misleadingly called "binding". Tidy it so the code says what it does, while both rows keep behaving exactly as they do now.

Right now the setup grabs ClickThrottler.INSTANCE into a local that is never used, because setSafeClickListener is called on the class itself. It casts getBinding() to PrivacySettingsBinding twice. It carries a comment claiming each row goes through Validator.checkValue, but the actual check is Intrinsics.checkNotNullExpressionValue. It also stores the personalized-ads LinearLayout in a variable named binding, which reads as if it were the view binding.

I plan to drop the unused local, the casts and the stale comment, and rename that variable to personalizedAdsRow. The class extends BaseFragment parameterized on the privacy settings binding, so getBinding() is probably already typed. I still need to confirm that its declared return type lets linearPrivacyPolicy and linearPersonalizedAds resolve without the cast, or this won't compile. The null checks, their message strings, the order of attaching the ads sheet callback before the listeners, and the PolicyClickAction and PersonalizedAdsClickAction handlers all stay as they are. Nothing else should need changing. Any test should just confirm that tapping each row still triggers its action, throttled as before.